Analytics does not start cleanly on the app's start screen, and the in-app review flow may not be able to show its dialog. The components and activities that the Firebase and Play Core libraries declare in their own manifests need to be present and working.

The start-screen test in OpenActivityStartTest checks that the shimmer is hidden and that today's ad revenue is recorded. It never checks that analytics actually started. The likely cause is that entries the libraries declare for themselves, such as Firebase component registrars, measurement services and the Play Core dialog wrapper activity, do not reach the merged manifest. Analytics then probably fails silently or logs registration errors. I want to fix this at the manifest and build level, so that the library declarations arrive intact. Mocking analytics away in tests would hide the exact problem I am trying to catch.

The test should collect every log under the "FA" tag. It should require "App measurement initialized". It should also reject any line that mentions "register" or "startup failed", using a dot-all match. Finally, FirebaseApp should hand out an AnalyticsConnector. In KitTest, I also want PlayCoreDialogWrapperActivity to resolve through the package manager after the rate prompt runs.